Several dialogs and a challenge list resolve color resources through a project-specific color helper rather than the standard AndroidX API. We want all these call sites to use the standard, well-understood color lookup, so the code is easier to follow and relies less on custom utilities.

Right now TechnicalDifficultiesFragment, the phone-number dialogs, OptionsDialogFragment, PointChangeNoticeModal and ChallengeAdapter all call ColorResolver.resolveColor(context, resId). The results feed into ColorDrawable window backgrounds, a ColorStateList background tint, and binding badges. Whatever that helper adds, the call sites only pass a context and a color resource id, which is exactly what ContextCompat.getColor expects. So I can swap the call and the import directly without changing any signatures. PointChangeNoticeModal imports resolveColor as a bare function, so I switch it to the qualified ContextCompat form.

The main risk is behavior: I still need to check what ColorResolver actually does. If it resolves theme attributes or applies overrides, the plain lookup could change colors, for example for transparent_dark or the challenge badge targets. Once nothing references ColorResolver, it can probably be removed, but only after a project-wide search. A test should confirm the dialog window backgrounds and badge colors match the resource values.